When "export all" copies songs to external storage and a copy fails, for example because the destination is a folder or cannot be written, the summary still lists the song as if it had been replaced. The failure is only printed as a stack trace. The song's age is also aligned with the broken copy, so "if newer" mode never retries it. Each song that could not be copied should get its own line in the summary giving the reason. A failed copy must not leave the files looking up to date.

Right now, for each song the loop decides doCopy from the mode and the relative ages. It opens a FileInputStream channel and a FileOutputStream channel and transfers the bytes. Any IOException, whether from opening the output or from transferTo, is caught and printed, and the code carries on. The finally block closes the channels and then aligns the source file's modification time with the destination's. That makes a failed copy look the same age as its source. The summary line then takes the success path whenever doCopy is true. Together these hide the failure and block the retry that "if newer" would otherwise do.

I'll track the reason in a local string that stays null on success. Opening the destination stream moves inside the inner try, so a destination that can't be opened is caught there. The exception message is recorded in that case. If dstChannel was created before the failure, a partial file exists, and I delete it so the next "if newer" pass copies the song again. The outer catch covers failures from opening the source, and it records the message too. The age alignment runs only when the source still exists and no error was recorded. For the summary I check the error before doCopy. A failure inflates textview_info and uses file_not_replaced_with_status with the file name and the message, which is the same style already used for the "external is newer" skip. A dedicated boolean would tell the user less than the message itself, so I keep the message.

The test should turn the external B.drs into a directory and run "replace all". A.drs should still read as replaced. B.drs's line should begin with "B.drs not replaced (" followed by the destination path, and the internal B.drs's lastModified should be unchanged. The other export dialogs (tab, MIDI, catalog) get the same treatment in parallel: a toast reports the error and success is not shown.